Tapping "Rate us" in the parent settings on a phone with no app store installed is not covered by any test. It should not crash the dashboard or move the user away, so settings stay open, and a test should lock that in.

The parent dashboard's settings tab, reached through `tab(dashboard, R.id.other)`, has a `rateuscard` that probably fires an intent to open a store listing. If no activity can handle that intent, the click could throw or leave the dashboard in an odd state. The existing tests cover contact, share, change password, upload, siblings and log out, but nothing covers the rate-us path when nothing resolves. Only this test file changes, so I am pinning down the current handling rather than changing it. Whether the click handler already guards the missing-store case still needs a look.

To simulate a phone with no store, I call `checkActivities(true)` on the Robolectric shadow of the application. That makes unresolvable intents fail as they would on a real device, instead of being quietly recorded. I log in as ADM-101, open the settings tab, and click the card. The assertion is that `dashboard.getCurrentFragment()` is still an `OthersFragment`, so the user stays on settings and nothing crashes.